The tracking example and its tests are hard to read because the core plugin and log-store classes have meaningless names like a_2, b_2 and com.ut.mini.plugin.a.a, with one-letter methods like a(). Anyone using the plugin registry or the log store has to guess what each call does. Give these classes and their methods descriptive names so calling code reads clearly, and keep behaviour unchanged.

Right now the example registers a log plugin through a_2.a().a(plugin, false) and dispatches a message map with a_2.a().a(65536, log). It reads stored lines through b_2.a().getLogs() and unregisters with a_2.a().a(plugin). Overloaded a() methods make it impossible to tell registration, dispatch and unregistration apart without checking argument types. The singleton and its store work fine. Only the naming is the problem. So I am renaming rather than wrapping. A facade over the cryptic classes would leave two names for everything. The registry becomes PluginManager with getInstance, registerPlugin, unregisterPlugin and dispatchPluginMsg. The store becomes LogStore with getInstance, addLog and getLogs, and the plugin class becomes LogPlugin.

Every caller has to move together, which is why the test class and this example both switch imports. Whatever inside the log plugin calls the old store add method also needs a look and probably an update to addLog. Semantics must not shift. A plugin already registered async stays async when it is registered again as sync. Message id 1 and sync-registered plugins are called directly, and the rest go through the UT-PLUGIN-ASYNC handler thread. Dispatch returns false when no plugin wants the id. The existing tests already pin those down, so they should pass unchanged apart from the new names. The example should still print the dispatched flag, the last stored log with its priority, and its stream names.